NativeBarcodeDetectorProxy is hard to read: its constructor uses the fully qualified android.os.IBinder and meaningless parameter names, and createDetector declares a local that is never used. The proxy should read cleanly without changing what it writes to the parcel.

Right now the constructor takes android.os.IBinder iBinder, String str and int i and passes them straight to BaseProxy. In createDetector, it obtains a Parcel, stores ParcelHelper.FLAGS in a local named flags, then writes the wrapper binder and never reads flags again. I plan to rename the first two parameters to binder and descriptor and use the short IBinder name. That probably needs an import of android.os.IBinder at the top of the file. I will leave i as it is, because nothing nearby tells me what it means, and guessing would mislead readers.

Dropping the unused flags local is the main edit. One thing to check first is whether ParcelHelper.FLAGS is a compile-time constant. If it is not, reading it can trigger class initialization, and I want to be sure nothing depends on that. I also need to see whether ParcelHelper is still used anywhere else in the file, so I don't leave a dangling import. A test should show that createDetector still writes the wrapper binder, the presence marker and the options in the same order.